In the OSS file list, non-image entries (ossType other than 0) sometimes show a stale image from a recycled row. Also, long-pressing an item opens the action sheet, but a normal click can still fire afterwards. Rows should show only their own content, and a long press should trigger only the action sheet.

In OssFileAdapter's bind code, Glide loads getOssUrl() into viewHolder.iv only when getOssType() == 0, and nothing is done in the other case. RecyclerView reuses holders, so a row that once showed an image keeps that bitmap when it is rebound to a different file type. A Glide request still in flight can also land on it later. So the non-zero branch has to cancel the pending request with Glide.with(...).clear(iv) and then set the drawable to null. Clearing alone might leave a drawable behind, and setting null alone would not stop a late load from landing.

The long-click listener shows actionSheetDialog but returns false. That leaves the event unconsumed, so the click listener probably also fires when the finger lifts. Returning true consumes the event. The comment next to it has to change so it still matches the code.

A test should bind an image row and then rebind the same holder to a non-image row, and check that iv is empty. It should also check that a long press opens the sheet without triggering the click action.